On the invite screen, tapping the share area before the QR/invite data has loaded (or after loading fails) goes straight into the share flow. That flow needs data that isn't there yet. Instead, the tap should show a "分享失败" toast and do nothing else, so the screen never tries to share without a link.

In InviteActivity, the single-click handler for R.id.relativeLayout calls requestSharePermission() unconditionally. That eventually leads to shareToWeixin(). There, inviteData.getUrl() and inviteData.getQr_url() are read, and the existing comment admits inviteData is only set by showInviter. If the qrcode request hasn't returned or has failed, inviteData is still null. The tap then probably crashes, or at best asks for permissions for nothing. I want to guard at the tap itself rather than inside shareToWeixin. That way the permission prompt never appears when there is nothing to share, and the user gets immediate feedback through ToastUtils2 with "分享失败". I'll also tighten the comment in shareToWeixin to say the tap now waits for the data.

In MineScreensTest, inviteShowsQrCodeAndCodeAndShares should first make the qrcode call fail with failNext. It then builds an InviteActivity, settles, taps relativeLayout, and asserts the latest toast via ShadowToast. After that, the existing happy path still runs on a fresh activity.